Workflow files get false "Cannot resolve action" errors for `uses:` values that do not point at a GitHub repository. A local reference such as `./path` or a value without an `@ref` is treated as a failed lookup with a 400-style error. These references have no repository metadata to check, so no problem should be reported for them. Real misses, like a missing version of a published action, should still be flagged.

Today `resolveActionMetadata` caches a `Result<String>` per reference and rethrows on failure. `fetch` throws a `GithubStatusCodeException` with status 400 in two cases: when the reference has no `@`, and when the part before `@` splits into fewer than two segments. So `./local-action` and anything without a version come back as errors, the same as a real 404. The caller cannot tell "this is not a repository reference" apart from "GitHub lacks it", and that error probably turns into a reported problem. My plan is to make "no repository here" a normal outcome. `fetch` returns null for a reference starting with `./`, for one with no `@`, and for one with fewer than two owner/repo segments. The return types and the cache value become `String?` and `Result<String?>`.

I prefer null over a special status code. Null is cached like any other value, so these references never hit the network, even when they are looked up again after a cache clear. Callers must now handle null, so the inspection and any other users of `resolveActionMetadata` need a check. They should probably treat null as "nothing to check" and not as a failure. I am not sure how docker-style references fit the remaining checks, so that path needs a look. A test should parse a workflow that mixes local, docker and real references and confirm that only the true 404s are reported.